In the dial panel, the suggested-contact card flickers or ends up in the wrong state when it is shown and hidden in quick succession, for example while typing digits quickly. The show and hide animations fight each other. Only the most recent show or hide should take effect, so the card settles reliably.

Right now, the methods that show and hide the suggested contact each build a fresh ValueAnimator. Each one gets a LinearOutSlowInInterpolator, the shared suggestedContactUpdateListener, and a duration of 250 or 200 ms, and then it starts. Nothing holds on to an animator once it is started. If the user types fast, a show and a hide can run at once, and both push values through the same update listener. The card then jitters, and whichever animator finishes last decides the final state, which may not be the one the user last asked for.

I'll keep a single field for the current animator. Before starting a new one, I cancel the old one. Cancelling is enough. Reusing one animator would mean reconfiguring its start values and duration each time, so a new animator per call stays simpler. I still need to check whether either method starts from the view's current value rather than a fixed endpoint. If it uses a fixed endpoint, a cancel mid-way could make the card jump. I should also check for any listener that reacts to cancel the same way it reacts to end. A test should show and then hide the card in quick succession, and confirm it ends hidden with no leftover updates.